FilterSelectListener's click handler is hard to read. It copies `owner` into throwaway locals named `editorFragment` and `editorFragment2` and mixes them with direct `owner` references. The code should be cleaned up so the filter-selection logic reads plainly, with behaviour unchanged.

Today, when an item other than the currently selected one is clicked, onItemClick does four things. It updates `selection` and sets `owner.selectedIndex` to i. It then loads the raw LUT resource for `owner.filterItems.get(i)` into `lutLoader` and calls `photoView.setFilter(filter)`. It does all of this through two redundant locals that both just hold `owner`, and it even mixes `editorFragment.getResources()` with `owner.filterItems` in the same line. There is no behavioural problem, only noise that hides the fact that every access goes to the same fragment.

I'll use `owner` directly throughout and drop both locals rather than keep a single well-named local. The aliases add nothing, and the sibling listeners such as ResetConfirmListener get the same treatment, so it stays consistent. The order of the calls and the guard on `getSelectedPosition() != i` must stay exactly as they are. A test only needs to confirm that re-selecting the same position leaves the LUT unloaded, and that a new position loads that item's resource before `setFilter` is called.